When the lights server stops responding after the bulb has come online, adding a light fails without any feedback. This can happen before the bulb is linked to an existing group, or before a new group is created. The connect screen just sits there, so the user never learns the add failed. In both cases the app should show the add-light error screen, with a distinct error for each.

In Connect_Light_Device, once the liveness check says the bulb is live, the app makes one of two server calls. One links the bulb to an existing group (the add-device path). The other creates a new group. Each call's error callback only logs "@getDeviceInfo" and does nothing else. So when the server drops at that point, the user is left on the connect screen. The surrounding catch blocks don't help, because the failure arrives asynchronously through the callback, not as a thrown exception.

I'll start Add_Light_Error from each error lambda, the same way the other failure paths do. The extras are "Connect error3" / "Add device fail" for the link path and "Connect error4" / "Create group fail" for the new-group path, both at ServerError.STEP4. The add-device path uses startActivityForResult with StaticFunction.add_light_fail. The group path uses a plain startActivity, which probably deserves another look for consistency. The tests need to stop the server after the isLive answer is held but before it is handled. They should then assert that the next activity is Add_Light_Error and that the title reads the right error for each mode.